Our Robolectric backend tests share small helpers by reaching into one another's classes. OrderActivityTest calls OrdersActivityTest's request factory and AdActivityTest's view-text reader, and OrdersActivityTest calls FavoritesActivityTest's id mapper. CallsHistoryActivityTest builds its own half-filled RepairOrder. Test classes should not depend on unrelated test classes, and every test should create repair requests the same complete way.

Today saveRequest lives in OrdersActivityTest, ids in FavoritesActivityTest and text in AdActivityTest. Other tests reach them through those class names. This couples unrelated test classes, so renaming or deleting one would break the others. Every test here already extends the abstract BackendTest base class, so that is the natural home for these helpers. Moving them there lets subclasses call them unqualified. A separate utility class would also work, but it would add an import and a class prefix at every call site for no gain. I'll move the three methods as they are. text needs an import of TextView in the base class, and saveRequest can narrow its throws clause to ParseException. I then delete the copies in the three original classes and drop the qualifiers in OrdersActivityTest, OrderActivityTest and FavoritesActivityTest.

CallsHistoryActivityTest hand-builds a RepairOrder with only categoryId, clientName and clientPhone. It should use saveRequest instead. That changes the stored client, so its assertion on the third list item must now expect the "Клиент" name and the "+7 900 000-00-02" phone. Other call sites in files I have not touched yet still need a check for the old qualified names.